When the game view serves local content, a requested path containing ".." segments can resolve to a file outside the local game folder and still be returned. Only files inside that folder should be served. Also, opening content can overlap with closing the archive on destroy.

Today openLocal builds a File from localDir and the relative path and returns a FileInputStream whenever the result is a regular file. Nothing checks where the path actually lands, so a request like "../something" can escape localDir. My plan is to compare canonical paths. The target's canonical path must start with localDir's canonical path plus File.separator, and otherwise the method returns null, the same way it already answers for a missing file. Appending the separator matters, because a sibling folder sharing the same name prefix would pass a bare startsWith. Canonical paths also resolve symlinks, so a link pointing outside is refused too. One edge case: a request for localDir itself fails the check, which is fine because it is not a file.

Separately, closeZip can probably run from destroy while openLocal is reading localZip on a request thread. I'm making both methods synchronized so they cannot interleave. Tests should cover ".." escapes, the sibling-prefix case, and normal nested files still loading.